The validation-result enum in com.yandex.pay.core.data covers only five of the backend's order-refusal codes. Refusals such as an exceeded amount limit, a missing card or gateway, a failed code check or a bad merchant origin cannot be told apart. Every backend error code should have its own value.

Today ValidationResult has five constants: InvalidAmount, InvalidCurrency, InvalidCountry, MerchantNotFound and CardNetworkNotSupported. Each passes null explicitly as its descriptionResourceID. The backend sends more error codes than that. The rest, like AmountLimitExceeded, AmountMismatch, CardNotFound, CodeCheckFailed, GatewayNotFound, InsecureMerchantOrigin, InvalidVersion and MerchantOriginError, have no constant to land on. I am adding those values and keeping the list alphabetical so it is easy to compare against the backend's codes. None of them has a string resource yet, so I am giving the constructor parameter a default of null instead of writing null thirteen times. A value that gets text later can still pass its resource ID.

Whatever maps backend codes to this enum probably matches by name or through a lookup. That mapping needs a look so the new codes reach their constants. Any exhaustive when over ValidationResult will also need branches for the new values. A test should pin down that every backend code maps to a distinct constant. It should also check that descriptionResourceID stays null where no text exists.